Login analytics can only map a login type from the reporter's own login/register type. Account data carries its own authentication type, as email, Facebook or Apple. Callers that hold a user account need the matching login-type value, just as they already get a sign-up type from that same authentication type.

Today LoginTypeValues maps only DataReporterLoginRegisterType to EMAIL, FACEBOOK or APPLE. SignUpTypeValues already has a mapping from UserAccountModel.AuthenticationType, which now uses the upper-case constants APPLE, FACEBOOK and EMAIL. So I add a matching companion function on LoginTypeValues that takes UserAccountModel.AuthenticationType, and I import UserAccountModel. Mirroring the sign-up side keeps the two enums symmetric, so observers can derive both properties from event.userAccount.authenticationType.

I write it as a `when` expression with no else branch. A new authentication type then fails to compile until someone maps it, which matches the convention the observers' comments describe. The existing DataReporterLoginRegisterType overload stays as it is.

Observers that report login type from an account probably need switching to the new function, and that still needs a look. A test should check that each of the three authentication types maps to the login value of the same name.